On first launch, the loading screen saves its images and settings but never moves on to the main screen. The user is stuck there, even though a first start should open the main screen and ask for a city. The startup version check also makes its network request on the UI thread, which blocks the screen and can fail outright on newer Android versions. After a new version is downloaded, the signature check and install look for the APK at a fixed "/sdcard/temp" path instead of wherever the device's external storage actually is. First launch should reach city selection, and updates should install reliably.

The loading screen starts a worker thread. It sleeps briefly, waits until mNetworkConnected is true, and then hands everything to runOnUiThread. Inside that Runnable it builds the app_query_version URL, checks the network with NetworkRequest, opens the stream with buildRequestInputStream and reads it with BrivezoService.readStream. All of that runs on the main thread, so the worker thread only waits. If the request throws, the catch shows the "network error" toast, and the code then goes on to read from an input stream that may still be null.

My fix is to keep the network work on the worker thread, since that thread already exists for this purpose. I will build the URL, check the network status and read the whole reply into a byte array there. Any exception is caught and printed, and the reply stays null. The array goes into a final local that the UI Runnable captures. The Runnable then only decides: if the data is null, it shows the same toast; after that it decodes the bytes as gbk and parses the JSON as before. I prefer this to an AsyncTask or a new helper because the thread and the UI handoff are already in place. Only the dividing line between them is wrong.

The first-launch branches, in both places where the code detects a first start, commit BriveZoApp.sEditor and add the two large bitmaps, but they start nothing. The else branches start ActivityMain, so only returning users ever leave the loading screen. In the first-start branch I will start ActivityMain with an extra "city" set to true, so the main screen knows to go straight to city selection. That matters because checkCityIdAvaliable refuses to proceed while the city id is "-1". One of the two sites also sets FLAG_ACTIVITY_NEW_TASK on that intent. ActivityMain is also being changed to create a fresh sStack on every onCreate. That fits here, because a main screen launched from this path should not inherit pages from an earlier instance. I still need to confirm that ActivityMain actually reads the "city" extra.

In the update download, flush and close on fileOutputStream currently sit after the block that writes the file, not inside it. If that block is skipped, the calls can hit a stream that was never opened. I will move them inside the block, right after the write loop, matching what the search screen's downFile is getting. The install step is the bigger problem: hasOwnSignature and updateApp are given "/sdcard/temp/koMovie.apk". That only works where external storage is mounted at /sdcard and where the save step used the same name. I will build the path from Environment.getExternalStorageDirectory() and FILE_PATH, which is probably what the save step above already uses, so the checked file is the written file. I still need to confirm how FILE_PATH is defined and that the save really uses it.

Edge cases to consider: the network dropping between the mNetworkConnected wait and the request. checkNetworkStatus returns false, NetworkConnectionException is thrown, the reply stays null and the user sees the toast. A reply that reads back empty is not null, so it goes straight to JSON parsing. A first launch while the version check offers an update should still end on ActivityMain with the city extra once the dialog path finishes. A device whose external storage is not at /sdcard should now find the downloaded file.

A test should pin down three things. On a first launch, the loading screen leads to ActivityMain with "city" true. On a later launch it leads to ActivityMain without that extra. With the server stopped, the version check shows the error toast instead of blocking or crashing the UI thread. If the download path can be driven in tests, the path passed to the signature check should equal the file that was written under external storage.